The view callbacks in the teacher comments screen have misleading names. The method that stops both spinners is called showRetry, the one that shows the error page is called hideRetry, and the "no more comments" snackbar sits behind hideEmpty. Anyone reading the presenter or the fragment gets the wrong idea of what each call does. The comment list fragments need callback names that say what actually happens on screen, matching the cleanup in the other list screens.

In TeacherCommentsFragment, showRetry only turns off setLoadingMore and setRefreshing. hideRetry hides swipeToLoadLayout and puts the empty page into its error state. hideEmpty shows a Snackbar with toast_no_more_comments. The names are wrong in exactly the places a reader relies on them. I am renaming them to finishLoading, showErrorPage and showNoMore, and the bodies of finishLoading and showNoMore stay as they are. The scroll listener hook onAutoLoad becomes onLoadMore, and the empty page calls become showError and showEmpty. That means the listener base class and EmptyPageLayout are being renamed alongside this, and I have to keep this file in step with them.

These methods are @Override, so the view interface this fragment implements needs the same renames, and every presenter call site has to switch to the new names. Any mismatch will fail to compile, which is an adequate check. I am keeping showEmpty here because its name already matches its behaviour. AuditionsFragment uses the same setLoadingMore/setRefreshing pair but calls it hideLoading, and ParentCommentsFragment uses showEmptyComments for the empty page. Both probably implement different view interfaces, so I should not force the names to match. A test should pin down that a load error shows the error page, an empty result shows the empty state, and load-more exhaustion shows the snackbar.